Several binding implementation classes set text through a TextBindingAdapter. It comes from an `adapter` or `adapters` package, depending on the class, and these references appear not to resolve reliably. Text setting should go through the standard androidx data-binding text adapter so these bindings compile and behave consistently.

Today this binding calls TextBindingAdapter.setText for tvReadNum and tvStaffNameTitle, imported from a package called `adapter`. Other binding classes import the same-named class from `adapters`, and some use the fully qualified form. That inconsistency suggests at least one of these references is wrong and probably breaks compilation. The standard androidx.databinding.adapters.TextViewBindingAdapter offers a static setText(TextView, CharSequence). It is the natural replacement and removes the dependency on whichever project adapter was meant. I could instead fix each import to one project package. But I can't be sure what that adapter does beyond setting text, and I'd rather not keep it.

The call sites stay the same apart from the class name. The dirty-flag check on 0x3 is also unchanged. In the other binding classes, any TextBindingAdapter calls or imports, whether imported or fully qualified, need the same switch. ActivityChoseTaskBindingImpl also uses R.ViewIds for its view ids, which should be R.id. Null values still need a look. A test should bind a null and a non-null name or value and check the text each view ends up showing.